The radio bug report class fetches its localized text by bare negative numbers, such as Strings.get(-9188) or StringFormat.fromRsrc(-9333, ...). Nobody can tell from the source which label a call produces. A wrong number would quietly show the wrong text in a crash log or bug-report email. The class already implements the system strings interface, so every string lookup here should use the existing named resource constants. The resulting text must not change. This belongs to a wider cleanup of the same pattern in the authentication, no-service and network status code.

Right now the class assembles its report header, status lines and error descriptions by handing magic numbers to Strings.get. The call status is -9188 or -9104, depending on whether the phone interface reports off-hook or ringing. The header lines are -9327, -9193, -9171, -9221, -9149 and -9267. The AT channel block is -9000, and the two log section headers are -9281 and -9148. The crash log begins with -9085, and the mail body uses it right after kMailPrefix. The report is titled -9001. The switch that maps radio error codes from -1 to -15 uses its own table of numbers, and it falls back to a formatted string at -9333 for unknown codes. None of these lines says what text it produces, so a reviewer cannot check that, say, case -12 really shows the PDP activation timeout message.

The class is declared as implementing SystemStrings and ResourceIDs. The named constants should therefore be reachable without qualification, for example kRsrc_PhoneInUseLabel, kRsrc_Timestamp, kRsrc_RadioVersion and kRsrc_UnknownRadioErrorCode. I could put these ids in private static finals on the class itself, but then the same numbers would be defined twice. That is just the kind of drift this cleanup is meant to remove. Using the shared interface keeps a single definition. It also matches the other classes being converted alongside this one. NetStatDialog is the one exception: it doesn't implement the interface, so it imports it and qualifies each constant. That approach isn't needed here.

What matters is exact equivalence. Each symbolic name has to resolve to the very number it replaces, or a label changes without anyone noticing. Mistakes are easiest to make in the error-code switch, where neighbouring numbers point to unrelated messages. These pairs need care: -9252 and -9253 (SIM hardware error and SIM init timeout), -9329 through -9331 (the three UART faults), and -9211 and -9222. I'll check each constant's value in the interface rather than trust the name. This is also worth checking for -9085 (kRsrc_Error), which both sendCrashLog and sendMail use.

Some edge cases should stay as they are. Case -7 still prefers Hardware.getRadioResetReason() and only falls back to the generic radio-reset string when that reason is empty. The default path still formats the unknown code with String.valueOf(what). The StandardAlertWindow lookup through getSysAlert(-1189, ...) is an alert resource id, not a string id. I'll leave it as a literal unless a matching alert constant turns out to exist; that needs a look, not a guess. The recipient address and the kMailPrefix handling don't change.

Outside this class, the constants need to exist in SystemStrings with the right values. The other converted files use names like kRsrc_OK, kRsrc_PartnerName and the SIM and network error code strings. Those files are being changed alongside this one, so the interface probably has to gain or already holds that whole set. A compile will show any name that's missing. Nothing in the string resources themselves should change.

For a test, the useful check is that the built report text matches byte for byte before and after. It should compare the header block and the crash-log prefix, and call the error-description mapping for every code from -15 to -1 plus one unknown value, comparing each result against the string at the old numeric id. A simple assertion that each kRsrc_ constant used here equals its former literal would also catch a transposed id directly.